The mesh builder's inner margin and density scale settings are stored but have no effect. The inner margin is documented as only "kept with the settings", so raising it changes nothing about the mesh. The item's size relative to the largest item also arrives as a single scale mixed with the texture scale, so the density always follows item size in one fixed way, whatever the density scale says. I want both settings to matter. Points inside the outline should stay the inner margin away from it. The density scale should decide how much smaller items get coarser meshes, from full scaling down to none. Users tune these values in the layout, and today those controls do nothing.

Today `PolygonBuilder.build(area, scale, listener)` grows the area by `ceil(getGrowth() * scale)` and uses a cell side of `sqrt(1/density) * scale`, capped so that at least `minBoundsPt` points span the bounds. It then cuts each kept grid cell into two triangles. `setInnerMargin` and `setDensityScale` only store their values. `LayoutItem.computePolygon` passes `aTexScale * anAreaScale` as that single scale. So a smaller item already gets a proportionally smaller cell side, which amounts to one hard-wired density behaviour. The density scale cannot change it because the builder never sees the item's relative size on its own.

I'll give `build` the area scale as a separate argument. The margins scale by both factors. The side becomes `sqrt(1/density) * aScale * pow(anAreaScale, densityScale / 2)`, so a density scale of 0 gives the same density for every item and 2 reproduces the old proportional shrink. I could fold the exponent into the product at the call site, but that would spread the density rule into `LayoutItem`. Keeping it in the builder keeps the setter's meaning in one place. For the inner margin I'll stop joining cell corners directly. Grid corners inside the outline are kept only when they lie at least the inner margin from it, and the kept points are joined by Delaunay triangulation, since dropping interior corners breaks the regular two-triangles-per-cell scheme. That also needs the class comment and the setters' docs rewritten.

Every caller has to change. `MorphCanvas` passes 1 and 1, `LayoutItem` splits its two scales, and the existing tests here move to the four-argument form with an area scale of 1. Their expectations should hold unchanged, including the coarse grid's 9 points and 32 links.

The new test uses a 120 square filled shape with zero margin and density 1/(20·20). That gives a step of 20 and a 7 by 7 grid of 49 corners. An inner margin of 20 must keep all 49, which pins the comparison as inclusive. An inner margin of 30 must drop the ring of 16 points lying 20 from the edge. With no inner margin and an area scale of 0.5, the side should halve to give 13 by 13 points, presumably because the default density scale is 2; I need to confirm that default. Setting the density scale to 0 must bring the count back to 49.